The builder for the "content triggered done" analytics event payload has only a constructor. Callers cannot set, add, clear or read any field through it: content IDs, content trigger IDs, selected content ID, selected trigger ID, track ID, track type and the for-days count. So this event cannot be assembled and logged the way the other event payloads are. The builder should offer the usual lite-protobuf surface for every field: setters, adders, clears, getters, counts, lists, byte variants and presence checks, all returning the builder for chaining where relevant.

Right now the nested Builder in EventPayloadContentTriggeredDone extends GeneratedMessageLite.Builder and has one constructor. It casts the incoming GeneratedMessageLite to EventPayloadContentTriggeredDone and passes it to super. Nothing else is there. The message class probably already holds the field storage and the per-field mutators and accessors. The builder just never exposes them, so code that tries to build this payload has nothing to call. The sibling payloads, such as EventPayloadMealPortionsDone, EventPayloadMealTrackerUpdateDone and EventPayloadSymptomsFeedbackView, are getting the same treatment. That tells me this is a systematic gap in the builders and not something odd about this one message.

I'll follow the standard lite-builder pattern. Every mutating method calls copyOnWrite(), then delegates to the matching method on instance, then returns this. Every read-only method delegates straight to instance without copying. copyOnWrite makes sure a builder that shares its instance with an already built message clones it before changing it, so built messages stay immutable. Writing to fields directly, or keeping a separate set of builder-side state, would skip that and get out of sync with how the message serializes. Delegating also keeps the field logic in one place. Builder is nested inside the message class, so it can reach the instance methods even if they are private.

Here is the field set I need to cover. contentIds and contentTriggerIds are repeated strings. Each needs addAll, add, addBytes, an indexed set, clear, indexed get, indexed getBytes, count and list accessors. contentIdSelected, triggerIdSelected, trackId and trackType are singular strings. Each needs set, setBytes, clear, get, getBytes and has. forDays is a long and needs set, clear, get and has. The has methods tell me these singular fields track presence. So clear must really reset presence and not just write an empty value, and that depends on the instance clear methods behaving correctly. The list getters return whatever instance returns. That is probably an unmodifiable view, and callers should not expect to change it.

The edge cases sit mostly in the delegated methods, but the builder passes them through unchanged. setContentIds and setContentTriggerIds with an index outside the current list size should fail the way the underlying list does. Adding or setting a null string should be rejected by the instance if it checks for null. The Bytes variants take a ByteString and are expected to carry UTF-8, which matters for the validity checks on the string fields. I still need to confirm that every delegated method exists on EventPayloadContentTriggeredDone with exactly these names and parameter types: long for forDays, int index for the repeated setters, Iterable of String for addAll. If any is missing, the builder will not compile until the message class gets it.

Beyond this file, the builder probably also needs to match any EventPayloadContentTriggeredDoneOrBuilder interface, since the getters and has methods I'm adding line up with such an interface. I should check that the import for List is there, because getContentIdsList and getContentTriggerIdsList return List of String. I also need to confirm that the brace closing the Builder class sits after all the new methods and not right after the constructor. Otherwise the static initializer block would land inside the builder.

A test should build a message through newBuilder(). It should set each singular field, add several content IDs and trigger IDs (including one batch through addAll), replace one entry by index, and then call build(). It should then check the built message's getters, counts and has flags. It should also cover clearing: after a clear, the has check returns false and the repeated count is zero. The important check is copy-on-write. It should build once, keep mutating the same builder, and assert that the first built message is unchanged. A round trip through toByteArray and parseFrom would confirm that the fields set through the builder serialize correctly.